The view-binding class for the boost cleaning swirl layout can be constructed only by handing over its root and its four frame views one at a time. It should instead be buildable straight from an inflated layout view. That lets the swirl widget, and any other caller, get a ready binding without repeating the view lookups.

Right now FourFrameBinding holds a ConstraintLayout root and the fields frame1 through frame4, but its only entry point is the constructor, so every caller has to find the four frames itself. BoostCleaningSwirl inflates R.layout.layout_boost_cleaning_swirl and needs a binding over it. I am also exposing its binding to other code and adding showIcons, which sets images on the frames' children. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.frame1 through frame4. This matches the bind I'm adding to TitledAnimationBinding for fragment_battery_boost.xml. It needs an import of com.quaviro.cleaner.R.

The cast assumes that layout's root really is a ConstraintLayout. findViewById returns null if an id is missing, and the binding would then carry nulls without any check. It is probably worth confirming the XML ids match. A test should inflate the layout, call bind on the result, and assert that the root and all four frames are the views inside it.